The Realm proxy for OpenAppTime, like the other model proxies, reaches into BaseRealm and its per-thread object context through single-letter members such as b, k, g0(), h0(), s(), u0() and e. Nobody can tell from a call site whether it is comparing threads, file paths or versions. These members are being given descriptive names across the project, so this proxy has to use the new names to keep compiling. Its behaviour must stay exactly the same: copy rules, lazy setup, getters and setters, and equals and hashCode.

Today this proxy talks to BaseRealm through names that say nothing. In copyOrUpdate it rejects a managed object when baseRealm.b differs from realm.b and returns it unchanged when g0() matches. It takes the thread-local context from BaseRealm.k, fills it with g(...) and empties it with a() in a finally block. The lazy setup in a() reads c(), e(), f(), b() and d() from that context. Every getter, and every setter when h() is false, calls s() on the realm before touching the row. equals compares g0(), u0() and e.getVersionID(), and hashCode mixes in g0().

The members behind those letters are being renamed, and the other proxies are moving with them. As I read them, b is the owning thread id and g0() is the path. k is the object context, and g and a set and clear it. On the context, c, e, f, b and d return the column info, realm, row, accept-default-value flag and excluded fields. h0() is the schema, s() checks validity, u0() reports frozen state, and the field e is the shared realm. So this file needs threadId, getPath(), objectContext, set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, getSchema(), checkIfValid(), isFrozen() and sharedRealm.

I mean this to be a pure rename with no change in behaviour. I keep the thread check that throws before the path check, and the finally block in copyOrUpdate. I also keep newProxyInstance the way it is: it still clears the context without a finally, so an exception in the constructor leaves the context set. The int narrowing in the getters and the null handling for the date column stay as they are. The exception message is built from an encoded char array, and I leave it as it is.

The scope has limits I want to keep clear. ProxyState's own calls (p, q, m, o, e(), f(), h(), c()), table.s(objectKey), getTable().p() and the schema's c(OpenAppTime.class) are not part of this rename, so I leave them. At least one other proxy already calls setRealm on its ProxyState. That probably means ProxyState naming differs between files and needs its own look later, not here. Several letters are reused with different meanings. b is a field on BaseRealm but a method on the context, and e() on ProxyState is not the field e on BaseRealm. So I map each use by its receiver and never by blind search-and-replace. Comments that name the old methods, such as the one in realmSet$id that mentions s(), get updated so they don't point at names that no longer exist.

Other things need the same treatment. Every other generated proxy that touches these members has to switch over together, because a mixed state won't compile. Any hand-written code in the app that uses the old letters will probably need a look too.

For tests, nothing should observably change, so I want tests that would catch a wrong mapping. copyOrUpdate with an object from a realm on another thread must still throw IllegalArgumentException. An object already managed by a realm with the same path must come back as the same instance. A proxy built through newProxyInstance must read the id, numOpenApp, date (including null) and versionApp values correctly. Setting id on a managed object must still throw. equals must be false when one realm is frozen and the other is not, or when versions differ. It must be true for the same row in the same realm and version, and hashCode must agree for equal proxies.